In practice mode, the exam work pager renders a blank page for fill-in-the-blank questions (ordered and unordered), essay and subjective questions, and judgment-with-discussion questions. Only single choice, multiple choice and true/false questions can be answered. A paper that mixes types therefore cannot be completed, and those questions never score. Every one of these types should show its own answer page, be graded, and count toward the paper score.

The adapter picks a fragment for each page with a `when` on the question type. Today it only handles SINGLE_CHOICE, MULTI_CHOICE and JUDGE_CHOICE. Every other type falls through to `else -> SpaceFragment()`, which is an empty page. The fragments for fill blanks, writing and judgment discussion probably already exist in the questionfragments package. They are being brought onto the current core library (the new callback and utils classes, and OnOptionClickListener), so what remains is to route the types to them.

ORDER_FILL_BLANK and DISORDER_FILL_BLANK can share FillBlanksWorkFragment, since it takes the same (question, count) as the choice pages. JUDGE_ESSAY goes to JudgmentDiscussionWorkFragment, which also needs `question.sequence`. ESSAY and SUBJECTIVE go to WritingFragment. That one needs `parentQuestionId` and `parentSequence`, which the adapter already has for combination questions, so an essay inside a group still keys its cache and submission correctly. SpaceFragment stays as the fallback for any type that is still unknown.

The test should build a paper with every type on it and answer each page. It should check that an ordered-blank page shows the key under a wrong blank, that a fully right unordered page moves on by itself, that an essay is marked by the server and its answer is echoed back, and that the judgment-discussion analysis appears. Finally it should check that the total score and paper score include all of these questions.